The snippet view holders still reach the Android Context through the Hungarian-style `mContext` member inherited from the base holder. That name is out of step with Kotlin conventions and the rest of the codebase. We want every holder, starting with the challenge holder, to read the context through `context` instead. Nothing visible should change: logo loading, formatting and the sponsored label must behave exactly as before.

`ChallengeViewHolder.bindChallenge` uses `mContext` in six places. It builds the `ChallengeFormatter` with it, passes it to `OAGlide.with` for the badge logo, gives it to `LabelTextViews.applyLabel`, and uses it to resolve the "sponsored" string and the gold and gray colors. The member probably comes from `SnippetViewHolder` and is being renamed or replaced there by `context`. If so, this file stops compiling unless each use is updated. The other holders (`ChallengeSnippetHolder`, `TourSnippetViewHolder`, `PlaceSnippetHolder`) have the same references and move in step.

I'm doing a plain rename rather than switching to `itemView.context` or `titleView.context` at each call site. A rename keeps the same Context instance and avoids any per-call behavior difference. `TourSnippetViewHolder` already mixes in `titleView.context` once, and I'll leave that alone. I still need to check in the base class that `context` returns the same object `mContext` did, and that no subclass declares its own `context` property that would shadow it. There is no logic change, so the guard on a null or empty `sponsoredBy` and the fallback to the default badge stay as they are. A test should bind a snippet that has a sponsor and a logo, then assert the label text, both colors and the image request are unchanged.